The static field on PlaylistEngine that holds the shared TaskScheduler is named `state`, and its constructor parameter is `itemHandler`. Neither name says what the object is. Readers of OdiousXletDEU's audio-indicator widget code and many other UI classes have to look up the type to see that they are passing a scheduler. The field should be named for what it holds, and every caller should use the new name, so the code reads clearly and compiles consistently.

PlaylistEngine keeps a public static TaskScheduler named `state`. Every construction overwrites it, so the most recently built controller's scheduler is the one everyone sees. Widgets and tasks pass it in as their owner: SpriteGroupWidget, ContainerLayer, RepeatingTask subclasses, ImageWidget, ClipGroup, and others. Some code also calls methods on it directly, such as `repaintDirty` and `runToEnd`. In OdiousXletDEU, the three language branches (ALTERNATE, EXTENDED, DEFAULT) each build a SpriteGroupWidget from `PlaylistEngine.state`. Nothing is functionally wrong. The trouble is the name: `state` suggests playback or application state, which is misleading next to classes like ChapterPlaybackState.

I'm renaming the field to `scheduler` and the constructor parameter to `taskScheduler`, and updating the doc comment from "handler" to "scheduler". I considered keeping `state` as a deprecated alias pointing at the same object. Because both are reassigned on every construction, the two could drift apart, and that risk isn't worth it. A clean rename is simpler, and the compiler will flag any missed reference.

In this file, only the first constructor argument changes. The sprite frames, x positions 261/631, y values 780 versus 782 for DEFAULT, and the final int argument all stay as they are, and MINIMAL still returns null. Many other files reference the field and need the same mechanical edit. A full build is the real check. Beyond that, a quick test should confirm that constructing PlaylistEngine sets `PlaylistEngine.scheduler` to the passed-in scheduler.